Parameter names around the main screen are inconsistent. The same thing is called `navController` in one place and `mainNavController` in another, and `hostState` versus `dialogHostState`. Navigation item labels also use a name that differs from the other components. I want one consistent naming scheme across the main content, navigation host, dialog host and settings pages, so callers read predictably. Behaviour must not change.

Right now `MobileMainContent` builds its bottom navigation items with `labelRes`. It calls `MainNavHost` with `mainNavController` and `DialogHost` with `hostState`. The scheme I'm settling on is this: reusable building blocks take short, generic names (`text` on `UiNavigationItemModel`, `navController` on `MainNavHost`, `state` on `DialogHost`). Screen-level composables that juggle several controllers or hosts take qualified ones, such as `mainNavController` and `dialogHostState`. `MainScreen` will pass `mainNavController` to both `MobileMainContent` and `DesktopMainContent`, so their own parameters should carry that name. In this function the value already lives under that name.

I'm keeping named arguments at every call site rather than dropping to positional ones. Named arguments make a mismatch fail at compile time instead of silently swapping values. The same renames touch `SettingsScreen` (`title` becomes `initialCategory`) and `DataAndPrivacyPage` (`hostState` becomes `dialogHostState`). Any other users of `UiNavigationItemModel`, `DialogHost` or `MainNavHost`, probably including the desktop layout, still need a look. A test should confirm that the bottom bar labels and destinations are unchanged. It should also confirm that `DialogHost` still sits outside the padded `Box`, so dialogs are not inset by the bottom bar.